Many findViewById calls across the app, in initPwView of GuideLiteratureActivity and in several dialogs and pickers, still cast the result explicitly to TextView, RecyclerView, Button and so on. The casts are redundant noise and are inconsistent with neighbouring lines that already skip them. They should go, and behaviour should stay exactly the same.

In initPwView the RecyclerView and determine TextView lookups cast the result of view.findViewById, while the "all" TextViews just below already assign it uncast. That second style probably relies on findViewById being generic, with the return type inferred from the assignment target. If so, the casts add nothing: the same unchecked conversion happens either way, and a wrong view type would still fail at runtime. The other sites I want to touch are DoctorInfoDialog, PrescriptionAuditFailureDialog, DatePicker, ThreePickerDialog, ImageConsultIntroductionDialog, DatePickerDialog, DepartmentHeader and DepartmentActivity.

I only drop the cast at each call site and leave the receiver as it is. In DatePicker, the middle and right StringPickers are looked up through the FrameLayout's own findViewById rather than view.findViewById. That is worth a second look, but changing it is a separate matter, so I keep the calls on the same receivers. Nothing else needs to change. There is no new behaviour to pin down in a test, so a successful compile plus the existing screens opening normally is enough of a check.